The background sync task that runs when the message list opens should work on the primary account. It needs to check that account for history import and register that account's mail listener, even when the user is viewing another account.

Today the task reads `messageList.account` in two places. It passes it to `HistoryImporter.isBound` to decide whether to import history mails and upload settings. In `onPostExecute` it uses it again to register with `ListenerRegistry`, together with that account's `getListenerConfig()`. The message list activity also holds a `primaryAccount`, set from `AccountSetup.findPrimaryAccount`, and a `currentAccount`, which changes as the user switches accounts from the side menu. Which account the task should serve is a property of the user, not of the screen. So I point both uses at `primaryAccount` rather than `currentAccount`, which moves with every `switchAccount`.

The activity's side, including the primary-account lookup and the field the task reads, needs to agree with this. Whether every path sets `primaryAccount` before the task runs still needs a look. So does what happens if no primary account is found: `getListenerConfig()` would be called on null inside the try. A test should switch to a secondary account and then check two things. The binding check and the listener registration must both use the primary account, and only a bound primary account triggers the import.